Client todos built from CG V3 todo records show a meaningless description: the todo's internal entry identifier appears instead of the actual item text. Users need the description field to show the todo's real content, so they can tell what each todo is about.

In FactoryCGClientTodo, each icgv3Todo is mapped onto an iCGClientTodo. The title comes from getBETREFF(), date and time from getTODODATE() and getZEIT(), and the description is currently filled from getENTRYID(). An entry ID is a technical key, not readable text, so that mapping is the bug. The ICGV3Todo interface has no accessor for the item text, so I am adding getITEM() beside getENTRYID() and pointing setCLIENT_TODO_DESCRIPTION at it. I leave getENTRYID() on the interface because it is probably still used for identifying or syncing entries.

Every class that implements ICGV3Todo now has to provide getITEM(), and whatever loads these records has to fill in the ITEM value. I still need to check how that data source is populated. If ITEM can be null or empty, the description ends up blank, which is still better than showing an ID. A test should build a todo whose ENTRYID and ITEM differ and confirm that the client todo's description equals the ITEM value.